The address edit screen binds and releases its views through short, unclear library calls (ButterKnife.c and af on the binder). Other screens move to the same readable, standard ButterKnife names, and this screen should use them too. Behavior must not change: injection first, then binding, then the prefill.

Right now AddressEditActivity injects its ARouter arguments first, then calls ButterKnife.c(this) to bind the annotated views. It keeps the result in binder and calls binder.af() in onDestroy after presenter.onDestroy(). The names c and af say nothing about what they do. The same pair shows up in RefundActivity, AddressListActivity, BaodouActivity and others, and it is being replaced there with bind and unbind. This screen should match.

I'll swap in ButterKnife.bind(this) and binder.unbind() and leave the rest alone. The inject call has to stay before initViews(), because initViews reads mAddress to decide whether to prefill. Unbind stays after the presenter is released, so no callback touches the views afterward. The rename only compiles if the ButterKnife dependency really exposes bind and unbind, and that still needs checking. A smoke test should confirm that opening the screen with an address prefills the form, and that destroying it doesn't crash or call unbind twice.